The marketing preferences prompt that home shows from SpendLimitContent appears as a bare, full-width section with no window around it. It should appear as a proper modal dialog with a backing surface, like the other home prompts. Dismissing it from outside should close it the same way a failed load or finishing the section does.

Today, in the non-alert branch, SpendLimitContent sets up the preferences state and a loaded flag, and LaunchedEffect runs loadPreferences, which closes the prompt if loading fails. Once loaded, it invokes ConsentSectionLambda inline with a scroll state, the shared StringResources, context, a coroutine scope, close and the preferences. Nothing gives that content a window or a background. Until now the consent section was never actually reached. The toggle row it depends on, SiteCopyField, now really renders (title, FlowRows of toggles), so the section can finally be shown and needs proper framing. The app's dialog slot is also moving from the game screen's ScreenContent into InAppBinding.customDialogContent, so it draws over every screen. I expect that host only composes the content, not a window around it.

So I wrap the loaded branch in a Compose Dialog with onDismissRequest = close and put a material3 Surface inside for the background, moving the strings and lambda call into it. I reuse close for dismissal, so a back press or an outside tap behaves like a failed load. I keep the AlertDialog for the other branch untouched. One thing to check is that rememberCoroutineScope and rememberScrollState now live in the Dialog's own composition, so they are disposed when the dialog closes. A test should pin down that nothing appears before loaded is true, that the content appears inside a dialog once it is, and that dismissing calls close.